The sticky reactivation button is being moved into a shared core module so any screen can host it. The mapper that builds its model has to work with the shared model's clearer field names: button label, price segment label, full price and optional discounted price.

Today ReactivationButtonMapper fills ReactivationButtonUiModel with manageMyOrderText, totalPriceText, totalPrice and reducedPrice. reducedPrice is an empty string when totalPrice equals totalReactivationPrice, and the formatted reactivation price otherwise. The shared ReactivationButtonUiModel in the core stickybutton module names these buttonText, priceSegmentText, fullPrice and discountedPrice, with discountedPrice nullable. The mapper has to use those names or it won't compile against the shared type.

I'm only renaming the arguments. The string keys, the formatting and the equality check stay as they are. I could return null instead of "" when the prices match, since the field allows null, but the composable probably checks for emptiness, so I'll keep "" and avoid a change in behaviour. The imports may need to point at the core model package. Mapper tests should pin two cases: when the two totals are equal, discountedPrice is "", and when they differ, it holds the formatted reactivation price.